Transport equality gives wrong answers. When both transports have a null Lloydsno, they are reported equal even if every other field differs. When only the first transport is null, the comparison fails instead of returning false. Both cases should give a correct result so differences are not hidden.

Today the guard at the top returns false only when the transport is present and the clone is null. When the transport is null and the clone is not, the method goes on and calls transport.getLloydsno(), which fails on null. I am making that guard symmetric so that exactly one null gives false. The second problem is the Lloydsno check. When both values are null it returns true at once, so the string fields compared after it are never reached. Two transports with no Lloydsno therefore count as equal whatever else differs.

One option is to move the both-null case into its own branch. Instead, I fold it into the existing condition, so that both-null simply passes the Lloydsno check and the method falls through to the later fields. I also update the comment to describe this. Tests should pin two cases. First, null against non-null returns false in both argument orders. Second, two transports with null Lloydsno but a differing later field compare unequal, while identical ones still compare equal.